The load tests check that the mod writes config/decoratives.cfg, but the file survives from earlier runs. That lets the check pass even if config writing is broken. Each side's load test, server and client, should start without the file so that its assertion is meaningful.

Today assertCommonLoad in LoadServerTest asserts that new File("config/decoratives.cfg").isFile() after the side has booted. Both dedicatedServerLoadsTheMod and the client test in LoadClientTest call it. Nothing removes the file beforehand. If the server test wrote it, the client test then finds it whether or not the client side wrote anything, and a leftover file from any earlier run does the same. So the assertion cannot fail for the reason it exists to catch.

I'll pull the path into a static final CONFIG on LoadServerTest. Both tests then delete and check the same File, and the path is written once. Each test deletes CONFIG right before booting its side, so each check covers only that boot. I'm doing the delete in the test body rather than in a @BeforeEach, because the client test lives in another class and calls the shared helper. A @BeforeEach here would only cover the server test. The delete's return value can be ignored, since a missing file is the normal case on a clean checkout. What the tests should pin down is that booting either side, starting with no config file present, leaves one behind.